The reward-video code does not build cleanly. The platform adapter contract is referred to as a member of different enclosing classes in different places, and the listener proxy is treated the same way. The factory also hard-links the 4399 video adapter, so that class has to be on the compile path. I want one standalone adapter type that every video adapter and the factory agree on. The 4399 adapter should be resolved only at run time, so a build that lacks it still compiles and simply serves no ad for that platform.

Today VideoAdFactory extends BaseFactory over VideoAdManager.VideoPlatformAdapter, while RewardVideoAd holds a VideoAdapter.VideoPlatformAdapter and a VideoAdFactory.VideoAdListenerProxy. BaseVideoAd and MintegralVideoAd implement the VideoAdManager form. Those nested references do not agree, so I am promoting the adapter interface to its own top-level VideoPlatformAdapter and pointing the factory's type parameter, createVideoAd's return type and the Class token passed to instantiate at it. BaseVideoAd, MintegralVideoAd and RewardVideoAd switch to the same type, and RewardVideoAd uses the standalone VideoAdListenerProxy with setPosition. The other adapters that are not visible here probably need the same switch, and I still need to check them.

For platform "4" I register the fully qualified name as a string instead of M4399VideoAd.class.getName(), so nothing links that class at compile time. BaseFactory.instantiate calls Class.forName and asSubclass on it. If the class is absent or does not implement the interface, that throws; createVideoAd catches it, logs "video ad instantiate failed" and returns null. RewardVideoAd already expects null for an unsupported platform. The string has to match the real package exactly, because a typo only shows up at run time. While I'm in Mintegral, its guard fails the ad when the SDK class is present, so I flip it to isMissing. Tests should check that platform "4" without the class yields null and does not throw, that each other id yields its adapter class, and that a repeated getUnionKey returns the cached instance.